The Robolectric tests that run against the simulated drone each repeat the same setup and teardown. Every one creates a SimulatedDrone on its own port, finds the camera part by streaming over drone.parts, starts the drone, writes the link port into preferences, and afterwards unbinds the MAVLink client and stops the drone. Each test also keeps a private copy of a waitFor polling helper, and the copies differ slightly. The picture settings test should use the same shared rig and shared waiting helper as the flight-screen tests. Then a fix to connection or waiting behaviour applies in one place and every test picks it up.

Right now PictureSettingTest's setUp builds a SimulatedDrone on PORT and pulls the CameraPart out with a stream filter and findFirst().get(). It starts the drone and stores PORT under MAVLinkClient.DRONE_LINK_PORT in PreferencesUtils. Then it starts the MAVLink service and waits until sdCardStatus.sd_capacity reaches 61035. tearDown calls stopBindService and stops the drone. The file also has its own static waitFor. That helper idles the main looper for 100 ms and sleeps 50 ms per try, for up to 100 tries, and then asserts the condition. CameraSettingTest and VSScreenTest repeat almost exactly this. ActivationTest carries a variant that idles for 50 ms instead of 100.

I'm moving this test onto the shared FlightScreenRig. It is constructed with the port, exposes the drone, and has a stop() that replaces the two teardown calls. I get the camera through a typed part lookup on the drone, not the stream filter. waitFor comes from FlightScreenBase as a static import, so the local copy goes away along with assertTrue, BooleanSupplier and Duration. I keep this test's own startService call and the sd-capacity wait in setUp. This screen is a PictureSettingActivity, not the flight screen, so I don't use the rig's open(). I should check that constructing the rig does not already start the service. I also need to confirm that the shared waitFor keeps the same idle, sleep and retry loop this test relied on. The shadowOf and Looper imports stay, because other code in the file probably still uses them.

The sibling test files move to the rig in the same way. Where a test opened H717AActivity itself, it now uses rig.open() and the rig's idle. ActivationTest takes waitFor from DroneSettingTestBase. There is no new behaviour to test. The check is that the picture setting tests still connect on port 14712, see the 61035 capacity, and pass as before. They should also shut down cleanly, so the next test class's port and service binding are not affected.